The announcement detail presenter implements TwoChoiceListener. Loading an announcement's detail runs through onConfirm, and acknowledging receipt runs through onCancel. Anyone reading a call site sees "confirm" or "cancel" and cannot tell which network request fires. The presenter should offer plainly named operations for loading the detail and confirming receipt, and should stop posing as a dialog-choice listener. Error toasts in this presenter should also use the same helper the other message presenters now use, so failures look the same across the message screens.

Today AnnouncementDetailPresenter implements TwoChoiceListener. Its onConfirm(id) calls AnnouncementDetailApi.fetchAnnouncementDetail and, on a code of 200, sets the detail on the view and refreshes the unread count through MessageHelper. Its onCancel(id) calls AnnouncementDetailRequest.loadAnnouncementDetail with an Object payload and calls view.setOk() on success. The interface names describe a two-button dialog, not these actions. The second one is worse because it is named "cancel" but really sends a receipt acknowledgement. I will rename them loadDetail and confirmReceipt and drop the interface, leaving the request bodies as they are. I could keep the interface and only add comments, but nothing in this class needs it to be a listener, and the names would still mislead.

I am also switching the non-200 branches from DialogUtils.showHttpErrorToast to UiHelper.showErrorToast. The group detail, group rename and system message presenters are making the same switch, so this presenter should not be the last one left on DialogUtils. The behaviour I care about stays the same: on a non-200 code the view is not updated, and on 200 the detail is set or setOk runs.

Because the interface is gone, every caller of onConfirm and onCancel on this presenter breaks. That probably means the announcement detail activity, and possibly code that passes the presenter around as a TwoChoiceListener. I need to find those callers and point them at the new names. I also need to check whether TwoChoiceListener still has other implementers before thinking about deleting it. A test should check that loadDetail routes to the detail fetch and that confirmReceipt routes to the receipt request. It should also check that a non-200 response shows the toast and leaves the view untouched.